Hoppers and other automation feed the ice cream maker's slots incorrectly. The output slot accepts items, and the ice slot's ice-power check lands on the wrong slot. Automated insertion should refuse the output slot and limit the ice slot to ice-power items, so automation stops jamming the machine.

Right now func_94041_b in the ice cream maker refuses index 2 outright. It applies the ice-power test (hasItemPower, or SlotFurnaceFuel.func_178173_c_) to index 1 and accepts anything elsewhere. That is the furnace's 0/1/2 layout copied over. In this machine, index 3 is the output and index 2 is the ice slot. So automation can push items into the output, can't insert ice, and can put only ice-power items into index 1. The sorbet maker, dehydrator and cooking furnace have the same copied layout, and I'm fixing those alongside this one.

The fix shifts the indices so index 3 is always refused and the ice-power test applies to index 2. I'm keeping the nested ternary rather than restructuring it, and I'm updating the doc comment to name the output and ice slots. func_180463_a and the face arrays probably have the same furnace numbering. I still need to check that they expose index 2 and 3 where they should.

A test should pin down these cases. Index 3 refuses everything. Index 2 accepts an ice-power item and rejects a plain one. The other indices accept anything.